MedicamentDetailActivity does not build against the standard AndroidX, Hilt and Kotlin libraries. Its imports point at packages that are not where those libraries publish their classes. It creates its fragment transaction by constructing the record directly and calls members whose names are unclear. It also writes the saved-state holder's fields by hand.

The screen should use only the public library API and keep its current behaviour. It should open MedicamentDetailFragment in the content container with the "slug" extra as its argument, and it should keep its Hilt view-model factory and saved-state handling.

Sibling activities need the same cleanup so the module compiles.

Right now the activity reads the "slug" extra and falls back to "" when it is missing. It builds a MedicamentDetailFragment with that slug packed into a bundle. It then puts the fragment into container 16908290 through a `BackStackRecord` it constructs itself, calling `j(...)` and then `e()`. The view-model factory comes from `ViewModelUtils.getActivityFactory`. On create, while the application is a `GeneratedComponentManager` and the holder reports itself invalid, it assigns `savedStateHandleHolder.extras` directly. On destroy it sets that field to null.

The trouble is the references themselves. `appcompat.AppCompatActivity`, `hilt.GeneratedComponentManager`, `lang.Pair`, `collections.BundleKt` and `support.ViewModelUtils` are not the public locations of those classes. `BackStackRecord` is internal to the fragment library. What `j` and `e` stand for is unclear, although their arguments and order fit replacing the fragment in a container and then committing.

I'll move to the real types: androidx AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager, kotlin.Pair, androidx.core.os.BundleKt, and Hilt's DefaultViewModelFactories. I'll obtain the transaction through `fm.beginTransaction()` and call `replace` and `commit`. I won't try to reach into the record, because beginTransaction is the supported entry point and produces the same kind of transaction. For the holder I'll use `setExtras` and `clear()` instead of touching the field directly. I still need to confirm that `clear()` covers what nulling the extras did. The onCreate condition, the container id and the slug fallback stay as they are. The sibling reservation activities have the same problems and move to the same names.

A test should launch the activity with and without the "slug" extra. It should check that a MedicamentDetailFragment sits in the content container with a "slug" argument equal to the extra or to "". It should check that the arguments survive recreation, and that the default view-model factory is Hilt's wrapper around the superclass factory. Exercising onDestroy should also show the holder cleared without errors when it is null.